Three test classes each carry their own copy of "find the drop-down popup that just opened". The copy in the line tuner test is also looser than the others: it takes any visible child shell of the tuner's shell, not specifically an on-top popup. I want one shared, strict way to find the open popup in tests.

Today, `LineTunerTest.open` clicks the tuner's drop-down button. It then takes the first visible shell from `tuner.getShell().getShells()`. `ColorPickerTest` and `TableToolbarDecoratorTest` do something stricter: they search `display.getShells()` for a visible shell whose style includes `SWT.ON_TOP`. The line tuner version can pick up any visible child shell of its parent, which is fragile if a dialog or another shell happens to be open. The stricter search is repeated word for word in two places.

I'll put one protected static helper on `HostTest`, called `openPopup()`. It uses the display-wide, `ON_TOP`-filtered search, and all three tests will call it. That means `HostTest` needs the `SWT` import, and the now-unused `Shell` imports come out of the line tuner and table decorator tests. One thing still needs a look: this assumes the line tuner popup is created with `SWT.ON_TOP`. That is probably true, since it appears to use the same drop-down mechanism as the color picker. The existing line tuner tests then pin the change down: if they still get their list items back, the helper finds the line tuner popup correctly.